Per-square-metre average prices below 1 万 show without a leading zero, such as ".85万/平" or ".00万/平" instead of "0.85万/平". The village list and the other listing screens should always show the integer digit so these prices read correctly.

The village list formats avgHousePrice through Tools.formatDoublr with the pattern "#.00" and then appends "万/平". In a DecimalFormat-style pattern, probably what formatDoublr builds, "#" makes the integer digit optional. A value under one therefore loses its leading zero, and zero becomes ".00". Prices in 万 per square metre are often below one, so this happens a lot. The fix is to change the pattern to "0.00". That keeps the two fixed decimals and forces at least one integer digit, and values of one or more are unchanged. I could strip or pad the string afterwards, but that would duplicate what the pattern already expresses.

The same pattern appears for price fields in the collect list (where null prices default to zero, so ".00" shows there), the entrust house list, the home page list, and the price-trend adapter. The home village adapter's "#.0" needs the same fix as "0.0". Building-area "#.00" calls and the "#" total are not price-per-area, so I leave them and flag them for review. A test should pin 0.85 to "0.85", 0 to "0.00", and 12.3 to "12.30".